The home-screen music widget test only checks that the title and artist views have some positive width after layout. That passes even when the song title is cut off. The test should verify that a title like "Neon Fields" fits fully at a realistic narrow widget width.

Right now the test lays out the widget at 320 by 72 through ServerRule.layout and asserts that the title and artist views each have a width greater than zero. That only shows the views were measured. A layout that squeezes the title into a few pixels and truncates it would still pass, so the test misses the regression it should catch: a short track name getting clipped on a narrower widget.

I'll lay the widget out at 294 wide, which is tighter and probably closer to a real launcher cell. Then I'll check that the title TextView's paint width for "Neon Fields", from getPaint().measureText, is no more than the view's getWidth(). This ties the assertion to the actual text, not just to nonzero width. I'll drop the artist width check, since the risk is the title. The production layout may need adjusting if this fails, which is worth a look before I decide the test alone is enough.